LogRequest refers to its quality-of-service tier through a type named `qm2`. The name is meaningless and makes equals, hashCode, toString and the constructor hard to read. The tier is also central to what the class reports. The type should be referred to by a descriptive name, `QosTier`, so that anyone reading LogRequest can tell at a glance that the constant is the default QoS tier. Equality, hashing and the string form must behave exactly as they do now.

Today LogRequest never stores a QoS tier. The constructor builds a local `qm2.DEFAULT` and discards it, and a comment notes that equals, hashCode and toString all use `qm2.DEFAULT` directly. equals compares that constant with itself after checking logSourceName and logEvents. hashCode XORs `qm2.DEFAULT.hashCode()` into the final value. toString appends it after "qosTier=". So the tier is a fixed constant everywhere. The only problem is that `qm2` tells the reader nothing.

I'm going to rename the type reference to `QosTier` at every use site in this file: the constructor local, the local in equals, the hashCode expression and toString. I'll also fix the comment so it names `QosTier.DEFAULT`. I'm deliberately not storing the tier as a field or changing the self-comparison in equals. Either would change behaviour, and the goal is a pure rename. The enum type itself has to carry the new name in its own file, and anything else that references `qm2` probably needs the same update for the build to compile. I still need to check those other callers.

A test should confirm the behaviour is unchanged. Two LogRequests with equal fields are still equal and produce the same hashCode. toString still ends with ", qosTier=" followed by the DEFAULT constant's string form and "}". Because `DEFAULT` keeps its name, its string form should stay the same, but the test should pin the exact toString output so that a rename of the constant would also be caught.